The definition that builds SendAutoMessageUseCaseImpl is written against types and helpers with unclear names: the Scope and parameters arrive as tn.h_2 and qn.a_2, lookups go through single.a with dj.e0_2.a and e.i_2.o, and the app-wide scope is cast to tl.g0_2. It is hard to tell what it resolves or under which qualifier. I want it, like its sibling definitions, to read as an ordinary Koin single definition with the usual Kotlin runtime checks. It should resolve the same eight collaborators in the same order, with only the first under the "appScope" name.

Today SyncServiceDefinition extends dj.p_2 and implements cj.p_2, a two-argument callable. Its invoke casts the first argument to tn.h_2 and checks the second, as qn.a_2, with dj.n_2.f under the label "it". It then calls single.a eight times and passes the results to the SendAutoMessageUseCaseImpl constructor. Each call takes null, then a class handle from dj.e0_2.a, then a qualifier. Only the first lookup, cast to tl.g0_2, gets e.i_2.o("appScope"). ConnectSource, TeamInfoSource, UserSource, SyraRoDetailsSource, FenlaRenPayloadHandler, Analytics and RoutingActionsDispatcher all pass null as the qualifier.

Nothing about the wiring needs to change. What makes it hard to maintain is the vocabulary, so I will say it in Koin and Kotlin terms. The class will extend Lambda and implement Function2. The receiver becomes a Scope, and the parameter check becomes Intrinsics.checkNotNullParameter on a ParametersHolder, still labelled "it". Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass for the type, and "appScope" is built with QualifierKt.named. The tl.g0_2 value is used as the app-wide scope under "appScope", so I read it as a kotlinx CoroutineScope and cast to that, probably what the constructor expects. I still need to check the SendAutoMessageUseCaseImpl constructor to be sure.

I could keep the old helpers and only rename locals, but then the calls would still go through those unclear names. I will use the library calls the sibling definitions are moving to, so every definition reads the same way.

The risk is in argument order. The old single.a takes (null, class, qualifier). The new get takes (class, qualifier, parameters). The named qualifier must land in the second slot and the trailing null in the third, or the "appScope" lookup becomes unqualified and picks up the wrong binding. I also have to keep the eight constructor arguments in order: appScope first, then the seven unqualified lookups in the existing sequence. The comment about the first argument matching the "appScope" registration remains accurate. The receiver itself is still not null-checked here, unlike in ManagerFactory, and I am not changing that.

The other definitions in this module set, including ManagerFactory, ServiceWithAppScopeFactory, AuthenticationStateObserverDefinition and CreateRequestServiceDefinition, need the same conversion, and whoever registers the "appScope" scope must bind it as a CoroutineScope under named("appScope"). A test should start a Koin context with a named("appScope") CoroutineScope and the seven other collaborators, invoke SyncServiceDefinition.INSTANCE, and check that it returns a SendAutoMessageUseCaseImpl. A second case should leave out the named scope, or register it unqualified, and confirm that resolution fails. That shows the qualifier is actually applied.